The data-binding classes key their VIEW_IDS tables, and some INCLUDES layout lists, on raw integer resource ids such as 2131296926. Those numbers are fixed to one build of the resource table. Once resources are added, removed or renumbered, a view can end up in the wrong slot, or in no slot, with no error at compile time. The numbers also hide which view each slot is meant to hold. These tables should name their views and layouts symbolically, so they stay correct as resources change and can be read at a glance.

In UserInfoBindingImpl the static block fills VIEW_IDS for slots 7 through 21 with plain integers. The comment there says slots 1 through 6 get their ids from tags, which is why the table starts at 7. The integers hold only while the generated resource table assigns exactly those values. Some sibling tables already mix in R.id.tv_title, R.id.tv_cancel or R.id.tv_content next to numeric entries. So the symbolic form is already accepted in this code, and it is the numeric leftovers that are fragile. A literal also tells a reader nothing about which view sits in a slot.

I am swapping each literal for the matching com.gl.dongwa.R.id name, for example R.id.ll_account for slot 7 and R.id.tv_login_out for slot 21. I will add the com.gl.dongwa.R import where a file lacks it. I am not touching slot numbers or how many entries there are, because the constructor's casts depend on them. A slot moving during this cleanup would be a real bug. Another option would be to copy the current numbers into named constants. That still pins the values to one build, so real R references are the only form that follows the resources.

The same work covers the other binding classes: ShelfBinding, RadioTabBindingImpl, TitleBarBindingImpl, the GarneMex training bindings, and others. Where include_speed_read_title is passed as 2131493104 in INCLUDES.setIncludes, it becomes R.layout.include_speed_read_title. One edge case needs a look. A few files already use R.id from what a comment calls a shared library's R class, so each file has to resolve ids from the intended R. A test should inflate each affected layout and check that every slot, most of all the last ones such as tv_login_out at 21, binds to a view of the expected type.